The sport bar chart talks to the charting library through short, unclear member names: `U()`, `a()`, `i()`, `q0()`, `c0()`, `h1()`, `g()`, a cast to `r2.a_2`, and so on. These do not match the library's public API. It reads the style's bar count from a property called `barColor`. The subclasses that override the gesture callbacks have the same problem.

The chart should use the library's real lifecycle, gesture, entry and data-set names, and read bar count, label count and the x-index helper from the style by what they mean. Behaviour must not change: loading, centering, highlighting and reset should work exactly as they do now.

The class mixes two vocabularies. `onChartFling` and `onValueSelected` already use the library's names. Most of the rest uses short names whose meaning I can only work out from behaviour.

`U()` is clearly `init()`. Its comment says it runs after the base setup and replaces the renderer with `RoundedBarRenderer`, and it registers the chart as its own value and gesture listener. `a()` and `i()` record `scrollStartX` and `scrollEndX`, so they are gesture start and end. `e`, `l` and `n` forward to the outer listener, so they are the double-tap, long-press and single-tap callbacks. `y()` resets `loadedCount` and `loadMoreX` before calling the base reset, which makes it `clear()`.

On the data side the mapping is just as clear:
- `q0(x, 0f, LEFT, 500)` is `centerViewToAnimated`, and `p0` without a duration is `centerViewTo`.
- On an entry, `w()` is `x`, `d()` is `y`, and `g(value)` sets `y`.
- On the data set, `h1()` is `entryCount` and `y(index)` is `getEntryForIndex`. The `r2.a_2` cast becomes `IBarDataSet`, which needs its import.
- `E()` on the bar data is `notifyDataChanged()`, and `c0()` on the chart is `notifyDataSetChanged()`.
- `mViewPortHandler.q()` feeds `contentRect`.

I'd rather rename to the library's real names than add aliases or wrapper methods. Wrappers would keep two names alive for every call. Worse, an override under the wrong name overrides nothing, and Kotlin refuses to compile it.

The override signatures have to match exactly. Gesture start takes a nullable `ChartGesture`, while gesture end takes a non-null one. I keep both that way so the `DRAG` comparison in the end handler and its arming of `mIsCanLoad` still behave as they do now.

The style accessors are a separate problem. `barColor` is used everywhere as a count:
- `setStyle` sizes the entry list from it.
- `updateData` computes `loadMoreX` as that value minus `loadedCount`.

So it should come from `getBarCount()`. `labelCount` becomes `getLabelCount()`, and `xAxisFormatter.toBarIndex` becomes `getXAxisFormatter().getXIndex`. `BarChartSetup` probably needs matching declarations, and that still needs a look. The comment's worked example should say barCount rather than barColor.

The subclasses have to move in step. `LwkStepBarChart` and `LwkHeartRateBarChart` override gesture start and end, and they override `init()`. Their marker drawing, `setTimeRange`/`refreshMarkerContent`, and the page-data type names change with them. If I renamed only this base class, their old overrides would no longer override anything. The heart-rate chart's touch-listener construction also needs checking.

Several behaviours must survive unchanged:
- `updateData` still writes only when `xIndex <= entryCount - 1`, and ignores anything past that.
- It still applies the start-time and current-time filter.
- It still advances `loadedCount` even when the data is null or empty.
- `setStyle` still builds the inclusive range from 0 to `maxBarNum` and centers on the last entry's x.
- `clear()` still zeroes the counters before the base reset.

Tests should pin down these points:
- Gesture start and end are forwarded to an outer listener.
- `leftScroll` is true only when both x positions are non-zero and the end is to the right of the start.
- A drag arms loading only while `loading` is false.
- Two `updateData` calls with bar count 100 and label count 7 give `loadedCount` 14 and `loadMoreX` 86.
- An out-of-range index leaves the entries untouched.
- `clear()` resets both counters.
- Selecting a value centers on the entry's x with a 500 duration.